MenuScreenFactory is typed against two interfaces with unclear names, b_2 for the factory and a_2 for its providers, rather than the standard Dagger factory and javax.inject provider interfaces. The other screen factories and the game component are moving to the standard types at the same time. A menu factory left on the old types would stop fitting the component's provider fields when they are passed to it. It should accept and expose the standard types. Its behaviour stays the same: providers are held unresolved and each get() builds a fresh MenuScreen.

Right now MenuScreenFactory implements b_2<MenuScreen> and holds five a_2<...> fields: GameAssets, ScreenNavigator, SoundManager, GameRepository and GameService. The constructor and the static create() both take these as a_2 parameters. According to the class comment, nothing is resolved until get(), which builds a new MenuScreen each time. The problem is only the types. The component is switching its fields to Provider<...>, and the sibling factories (LevelSelectScreenFactory, GameScreenFactory) are switching to Factory and Provider in the same step. If this class kept a_2, the component's create() calls would no longer line up with it.

I could leave a_2 in place and wrap or adapt at the call sites, but that keeps two provider abstractions alive for no benefit. The cleaner fix is to import dagger.internal.Factory and javax.inject.Provider and swap every occurrence in the fields, the constructor and create(), without touching the bodies. The field names don't match their types; sceneFaderProvider holds a SoundManager, for example. Renaming them is tempting, but it is outside this change, so I'm leaving them alone. The change only works if Provider offers the same get() the body already calls on a_2. I expect it does, but I'll confirm that when I compile.

The rest of the screen factories and GameComponentImpl move together with this class. I still need to check whether anything else refers to a_2 or b_2 before deciding whether those interfaces can go. A test should confirm three things. The constructor and create() should produce factories that behave the same. Building the factory must not call get() on any provider. Each get() should resolve the providers and return a distinct MenuScreen.